The update-available alert for ClearChat has no test coverage. The message should be verified to reach the console and to reach players who join with the notify permission, while players without that permission see nothing. Otherwise the notification path could break silently.

CoreTest already drives the plugin through run(...) commands and checks per-recipient output with got(...), so a new test can reuse those helpers. The update check probably runs asynchronously: it alerts the console first and only then registers the join listener that notifies players. So a single join right after startup could race the listener and see nothing. I handle that by having fresh players gina0, gina1 and onward join in a loop until one of them receives the exact alert text. The loop sleeps 100 ms between tries and asserts it stays under a 10-second deadline, so a broken listener fails the test instead of hanging it.

Once a joiner has been alerted, the console output should already hold the same string, because the console alert comes first. I then join hugo with clearchat.notify removed and expect an empty message list. That pins down the permission gate. No production code needs changing for this.